The individual-record graph screen has three problems. Its x-axis bounds come out wrong, so the plotted readings fall outside the visible window. Tapping a point shows times like "14:5" instead of "14:05". The screen also leaves its database connection open once it has read the dates and rates. The graph should frame every reading with some margin on each side, show minutes as two digits, and release the connection as soon as the data has been read.

The graph screen loads datasRegIndividual and taxaRegIndividual from driveSafeDB and never closes that connection. Both lists are filled by then, so I can close driveSafeDB straight after the two reads. That fits the wider cleanup, where each caller releases its connection once it is done with it. The tap listener builds the toast from hora and minutos, which are plain ints, so a minute under 10 prints as one digit. Prepending "0" when minutos < 10 fixes it without bringing in another formatter. The hour is left as it is.

The viewport bug is a unit mismatch. The x values are probably epoch milliseconds, since generateData reads the first and last dates, yet setMinX and setMaxX are given calendar.get(Calendar.HOUR_OF_DAY) minus or plus one. That is a number between -1 and 24, nowhere near the data. I will use calendar.getTimeInMillis() minus and plus 60 * 60 * 1000, so there is an hour of padding on each side of the first and last readings. That also handles records that cross midnight, which an hour-of-day approach cannot do. I should confirm that generateData really stores Date millis as x, and that the label formatter reads them that way. The guard requiring both lists to be non-empty stays as it is, and so does the ParseException handling. A test should check that every data point lies inside the viewport bounds, including for a single reading, and that a point at 14:05 produces "14:05" in the toast.